When someone takes a photo from the single-mood posting screen and Android kills the activity while the camera is open, the photo name is lost on return and the picture never reaches the post. The screen should keep track of the pending photo across recreation so the captured image is used.

SendMoodSingleNewActivity keeps the name of the photo being taken in the field strPhotoName, which starts out as an empty string. If the system destroys the activity while the camera app is in front, for example under memory pressure or on rotation, the new instance starts with that empty default. Any later use of strPhotoName, probably when handling the camera result, then points at nothing. The same problem exists in the other posting and album screens, which get the same treatment.

I will save strPhotoName into the instance-state Bundle and read it back in onRestoreInstanceState, calling super first each time. I am not moving it to SharedPreferences or a static field: the value only matters for this one task and should go away with it. onRestoreInstanceState runs only when a saved Bundle exists, so a fresh launch keeps the "" default. getString can still return null, though, so any code that assumes a non-null name needs a look. A test should start the capture, recreate the activity, return a result, and check that the image is attached.